JMTaskHelper's network callbacks can crash when a request comes back with no response data. The failure branch reads the error message from the data object without checking it exists, so a null response becomes a NullPointerException. Instead, it should report a failure with no message.

In four callbacks in JMTaskHelper, the else branch calls onFailed(data.getErrorMsg()). That branch runs whenever the success check fails. One way that happens is that data itself is null, probably from an empty body or a parse failure. Then getErrorMsg() throws and takes the callback down instead of going through onFailed. I want each of these sites to hand onFailed the message when data exists and null when it doesn't. An inline conditional keeps the change small and leaves the success path and the success-callback invocations untouched.

onFailed then gets null, so I still need to look at how it handles that, whether it shows a default message or uses the string directly. The same pattern may exist in other callbacks in the project and is worth a search. A test should send a null response into each callback and check that onFailed is called with null and nothing throws. It should also check that a non-null failed response still passes its error message through.